Java code cannot easily call our Kotlin suspend helpers, such as saving a colour to a background image model. Java callers need a plain constructor-style entry point for each helper that runs the same suspend logic. This lets them keep using these helpers while the code moves to coroutines.

Right now saveColorToImageModel is a top-level suspend function. It takes a modelId, a colorValue and an optional callback, and invokes the callback with null on Dispatchers.Main. From Java, a suspend function compiles to a method that expects a Continuation, which Java callers probably build awkwardly or not at all. Sibling helpers such as canArchiveCoroutine, canLock and deleteBackgroundImageCoroutine have the same need. So I'm giving each one a small class that extends SuspendBlock and overrides run() to forward the arguments. For this file, that class is SaveColorToImageModelContinuation.

Java call sites probably still pass a Continuation, so the constructor keeps a nullable completion parameter but ignores it. Callers then only need to drop the Kotlin call and construct the class. The class adds no behaviour of its own: run() returns whatever saveColorToImageModel returns, and the callback still fires on Main. How SuspendBlock launches run() needs a check. A test should confirm that run() delivers the same callback result as calling saveColorToImageModel directly, and that a null completion is accepted.